The recipe search results list goes out of step with its data. Starting a new search while results are showing, getting results back, or hitting an error after results had loaded can leave the list showing stale or missing rows, or make the RecyclerView fail on an inconsistent item count. The same can happen when a response to an earlier query lands after a new search has started. Every transition between idle, loading, results, empty and error should leave the list showing exactly the right rows, so searching repeatedly works without visual glitches or crashes.

The adapter keeps a single status row at position 0 while loading, empty or in error, and probably reuses that same row for the first result once items arrive. The change notifications do not match that model. In getResults I take the count before clearing, which is right, but then I always call notifyItemRangeRemoved(1, currentItemCount). That removes one row more than actually goes away, because row 0 survives and is only marked changed. In onResponse I insert newItems.size() rows after row 0, again one more than the adapter will report since the first result occupies row 0. In onError I never clear items, and I remove getItemCount() rows starting at 1, which is off by one and also conflicts with the error type covering every row.

The fix is to take getItemCount() before mutating, mutate, and then describe the change as a change to row 0, a removal of the old count minus one, and an insert of the new count minus one. Taking the count up front in onResponse also matters for a race. getResults clears items, but a response to an earlier query can fill them again before the latest response arrives. Assuming the list holds only the status row would then be wrong, so I remove whatever is actually there. I prefer these exact range notifications to notifyDataSetChanged, which would also avoid the mismatch but lose the row animations the rest of the adapter relies on.

For errors, I clear items so the list collapses to one error row, consistent with getItemViewType returning the error type first. I update its comment to say row 0 is then the only row. In getResults the removal belongs only in the non-idle branch. Coming from idle the count is 0, so a removal of count minus one would be negative there. I'll check that getItemCount really returns 1 when not idle with no items, since all of this arithmetic depends on it.

Tests should drive the adapter through idle to loading, loading to results, results to a new search, results to empty, results to error, and a stale response arriving after a new search. Each should assert that the sum of notified inserts and removals matches the getItemCount difference, with a RecyclerView attached so inconsistency exceptions surface.